The splash ad service interface no longer matches its implementation or its callers. Its methods declare listener parameters drawn from an assortment of unrelated types, including names that elsewhere in the project are an event hub class and a config model rather than listeners. The mediation provider, meanwhile, overrides these methods with the ad listener types, so the two do not line up. Callers also invoke the service as loadBanner, loadFeed, loadInteractionAd, showPopupCallback, loadFullscreenAd, showPopup and showAd, and the interface has none of these. The interface should declare the listener types its implementation uses and answer to those caller names, so the project builds and callers reach the right ad request.

Right now `SplashAdService` declares its listener parameters with a mixed set of imports: `AdListener`, `AdConfig2`, `AdInitOptions`, `AssetReader`, `EventBusManager` and `FactoryDataService` from `app.ad.callback`, plus `SplashListener` from `app.ad`. The names say little about each role. `requestFeedAd` and `requestDrawAd` take an `AdConfig2`, `loadBannerAd` and `reportAdClick` take an `EventBusManager`, and `initSplashSdk` takes an `AdInitOptions` but calls the parameter `classLoader`. Elsewhere in the project, `EventBusManager` is an event hub class and `AdConfig2` holds a config model. Neither is a callback, so the interface's signatures probably do not describe what implementations receive.

`MediationAdProvider` already overrides these methods using the nested listener interfaces: `AdLoader2.AdListener` for `loadInterstitialAd` and `preloadSplashAd`, and `AdLoader2.FullScreenListener` for `loadBannerAd`. Its `openSplashActivity` still takes an `AdConfig2`, though. Those `@Override` annotations cannot hold against the interface as it stands, so the fix is to make the interface speak the same types as its implementation.

I mean to put all the listener roles in a single holder, `ad.AdLoader2`, and type each parameter from it. `AdListener` covers the video-style ads: `loadSplashAd`, `loadInterstitialAd`, `preloadSplashAd`, `requestRewardAd` and `requestFullScreenAd`. `FullScreenListener` goes to `loadBannerAd` and `reportAdClick`, `FeedListener` to `requestFeedAd` and `requestDrawAd`, and `NativeAdListener` to `requestNativeAd`. `FactoryDataService` is the banner listener and goes to `reportAdShow`. `InitCallback` goes to `initSplashSdk` and `ResultCallback` to `openSplashActivity`. One option would be to keep the old `app.ad.callback` types and change the provider to match them. I reject it because those types carry names that already mean other things, such as an event bus and a config. The provider's types follow the kinds of ads, and the doc comments on each nested interface other than the aliases state the role. Some callers know a role by an older name, so `AdLoader2` keeps aliases that extend the canonical interface: `EventBusManager` and `AdInteractionListener` extend `FullScreenListener`, `AdCallback` extends `FeedListener`, and `Listener` extends `FactoryDataService`. An instance of an alias still fits the parameter.

Callers invoke the service as `loadBanner`, `loadFeed`, `loadInteractionAd`, `showPopupCallback`, `loadFullscreenAd`, `showPopup` and `showAd`. Adding these as abstract methods would force every implementation to grow seven more bodies. Instead I make them default methods that forward the config and listener, unchanged, to an existing method. `loadBanner` goes to `reportAdShow`, `loadFeed` to `requestDrawAd`, and both `loadInteractionAd` and `showPopupCallback` to `reportAdClick`. `loadFullscreenAd` goes to `requestFullScreenAd`, `showPopup` to `preloadSplashAd`, and `showAd` to `loadSplashAd`. The parameter type of each default matches its target, so no casts are needed. Implementations can still override any of them.

Other work follows from this. `MediationAdProvider` switches its import from `callback.AdLoader2` to `ad.AdLoader2` and types `openSplashActivity` with `ResultCallback`. Any other implementation of `SplashAdService`, and any code that still passes instances of the old `app.ad.callback` types, needs a look. Those old types may have other users, so I won't assume they can go.

A test should pin down that `MediationAdProvider` compiles against the interface with every `@Override` intact. It should also check that each default method calls its target exactly once, with the same `PopupBuilder` and listener instance. Using a recording fake of `SplashAdService` fits this, and it should cover the two defaults that share `reportAdClick`. Finally, a listener typed as an alias, such as `AdLoader2.Listener` passed to `loadBanner`, should be accepted and delivered.